The submissions list of a form misbehaves when rows are reused or a submission has no submission time. Tapping a submission without a `submitted_at` should open its detail screen, and there it should simply show no date; today that tap can fail. While scrolling, a reused row can show another submission's date and time, or can keep the spacer hidden when its preview has more than one entry. Each row should show only its own data.

In the adapter's bind code, the date and time texts are only set inside a condition that probably checks that `getSubmitted_at()` is present. Nothing resets them otherwise, so a recycled holder keeps the previous submission's date and time. The spacer has the same flaw: `negativeMarginView` is set to GONE when the preview has exactly one entry, but nothing sets it back. A holder that once showed a one-entry preview stays collapsed for every later submission. The click listener is worse. It always calls `formatSubmittedAt` on `submissions.get(position - 1).getSubmitted_at()` and splits the result on " @ ", even when the date is null. That probably throws before the detail activity starts.

My fix is to make each bind set every view state explicitly. When there is no date, I clear `dateText` and `timeText` to empty strings, and I set the spacer to VISIBLE whenever the preview size is not 1. In the click handler, I still put "prapatra_id" and "id" on the intent every time, but I format and add "submitted_at" only when the date exists. `SubmissionDetailActivity` already handles a missing "submitted_at" by hiding `txtSubmittedAt`, so leaving the extra out is cleaner than passing a placeholder string.

Tests should rebind a holder from a dated submission to an undated one and check that both texts are empty. They should also confirm that clicking an undated row starts the detail activity without the "submitted_at" extra, and that binding a multi-entry preview after a one-entry preview shows the spacer.